The catalog cache's entry type is still named after lyrics, but the cache holds generic catalog bodies. The misleading name confuses readers of the cache code and its callers. The entry type should carry a neutral name that matches what it actually stores.

CatalogCache stores arbitrary bodies alongside a save timestamp, yet its entry class is LyricsCacheEntry. The class's own doc says "Cached body together with its save time in milliseconds", so nothing about it is lyrics-specific. CacheReadCoroutine, under cache.lock, reads the file and parses the timestamp. It accepts the entry only if the entry is no older than maxAgeMillis and no more than 300000 ms in the future, and builds a LyricsCacheEntry. Any failure becomes a Result.Failure and then null. I am renaming the class to CacheEntry in app.catalog rather than adding a parallel type or an alias. A plain rename keeps one type and needs no conversion code.

The rename is purely mechanical. Fields, constructor, equals semantics (both fields must match), the age and future-skew checks, and error swallowing all stay as they are. I have to update readCached in CatalogCache, the coroutine's local variable, its cast, and its construction, plus the equals/instanceof inside the class. Other callers probably exist and still need a search. Existing tests should keep passing after they are switched to the new name. They should pin that stale or future-dated entries still read as null and that equality still compares both fields.